The cart screen has three problems. It can receive bus events before its views are set up. The style list shown on screen is modified on a background thread while products are being filled in. The ad card lands one row too early, above the item before the "recommend" title, instead of directly above that title. The screen should be stable and show the ad in the right place.

Right now `onCreate` registers the fragment with `BusProvider` before `findViews`, `initData` and `initListener` have run. A subscriber method can therefore fire while views or listeners are still unset. I will register at the end of the view setup sequence instead, after `initListener`. `postRefreshEvent` stays in `onCreate`. Whether this fragment itself needs to receive that event still needs a look, because it will now be posted before registration. In `loadCartStyles`, `Observable.just(styleList)` hands the very list the UI uses to `fillAvailableProducts` on `Schedulers.io()`. The list can change structurally off the main thread.

My plan is to pass the background work a fresh `ArrayList` copy and have the main-thread subscriber call `showCartList(styleList)` with the caller's list. The copy is shallow, so any in-place updates to the `CartStyleBean` elements still reach the displayed list. I still need to confirm that `fillAvailableProducts` works that way rather than only through its returned list. For the ad, the code inserts at `recommendTitleIndex - 1`, which contradicts the intent of putting it right before the title. Inserting at `recommendTitleIndex` fixes that. The existing-ad check and the append-to-end fallback stay the same. A test should assert the ad sits immediately before the recommend title and is never duplicated.